ImageKeys exposes one per-type content-directory helper under many names: getContentDirectory plus aliases such as getDirectory, getSavePath and createDownloadKey. Callers pick different names for the same thing, which makes the code hard to search and follow. Settle on one name, getContentsDirectory, and have every caller, tests included, use it.

Right now ImageKeys has getContentDirectory, which takes a context and an integer type and returns a directory path string, or null when the context is null. Next to it sits a block of one-line aliases that forward to it: getDirectory, getSavePath, getImagePath, getCacheKey, buildKey and createDownloadKey. The block also holds deleteFile, isValid and loadPathList, which forward to deleteRecursively, fileExists and listFilesRecursively. Fragments, adapters, HttpRequestTask, CacheCleanupTask and the tests each use whichever name they happened to pick. I am renaming the real function to getContentsDirectory and deleting the alias block rather than keeping the aliases as deprecated forwards, because leaving them in place just lets the drift continue.

Since the aliases disappear, every Java caller has to change in the same step or the build fails. In this test class, DownloadJobsTest, the cached helper builds the per-type directory and the test checks that type 4 has saved files, and both need the new name. I still need to search for any remaining users of deleteFile, isValid and loadPathList and move them to the underlying functions. The tests should keep showing that the resolved directory is where downloads land.